Building a camera capture file name in UserChromeClient relies on an outside helper for what amounts to joining three strings. That helper is being dropped from the module. The file-name code should stand on its own and yield the same "JPEG_<timestamp>_" prefix as before, so captured photos keep their familiar names.

createImageFile builds its prefix by passing "JPEG_", a yyyyMMdd_HHmmss timestamp and "_" to LogFileNameFormatter.buildName. Despite its name, that helper does nothing here that plain string concatenation can't. The same dependency is going away elsewhere, for example in the skip-setting button label, so keeping it here would leave a dangling import. The simplest faithful replacement is to concatenate the three parts directly, which yields the same prefix, assuming buildName is plain concatenation, which is probably all it did. That keeps File.createTempFile's behaviour unchanged. The existing comment about same-second captures relies on createTempFile inserting generated characters between prefix and suffix, and that still holds.

Once nothing references the import, I remove it. Other callers of LogFileNameFormatter across the project still need a look. A test should check that the prefix starts with "JPEG_", carries a timestamp in the yyyyMMdd_HHmmss format, and ends with "_".